The verifier tests build their date strings with their own hard-coded "yyyy/MM/dd" formatter instead of the project's shared date format. If that shared format ever changes, the test dates drift from what the code expects. Tests should produce dates exactly as the project formats them.

Today the `day(offsetDays)` helper in `VerifierImplTest` builds a fresh `SimpleDateFormat("yyyy/MM/dd")` on every call. The `holding` helper in `LicenseFiles` does the same for its "License Not After" value. The pattern is copied by hand rather than taken from the source the rest of the code relies on. `LicContext` already exposes `sdf2`. I take it to be the formatter for this attribute, though I should confirm its pattern before relying on it. Using `LicContext.sdf2` in both helpers keeps test data in step with production. Extracting a new test-only constant would just create a second copy of the pattern. The `SimpleDateFormat` imports then go away in both files.

One thing to watch is that `SimpleDateFormat` is not thread-safe. Sharing a static instance is probably fine as long as tests run sequentially, but I should check whether anything runs them in parallel. The tests should keep pinning down the behaviour they already check. A future date must still pass, and a past one must still fail. What changes is that both dates now come from the shared formatter, so the tests stay valid if that format changes.